The monitor view model in cool.dingstock.monitor.mine.monitor no longer compiles. The monitor entity classes (CategoryDetailPageEntity, MonitorBannerEntity, MonitorCategoryEntity) have moved to the cool.dalrora.appbase.entity.bean.monitor package, and toDcException now lives in app.network instead of the old exception package. This file needs to point at the new locations so the module builds again. Its behaviour should stay the same.

This view model still imports the three monitor entities from cool.dingstock.appbase.entity.bean.monitor and toDcException from exception. The shared code has been reorganized. Across the project, most monitor beans now come from cool.dalrora.appbase.entity.bean.monitor. Other view models import toDcException from app.network, whether they used exception or network before. Code that used toAppException is being switched to toDcException from app.network. With the old paths, this file fails to resolve those symbols.

The fix is import-only. I keep the class names and the extension's name as they are, so every call site in the body stays untouched. The other imports stay on cool.dingstock: SingleLiveEvent, BaseViewModel, CalendarApi, MonitorApi, DcAccountManager, ToastHelper and MonitorApiHelper. Not every entity moved to the same place. MonitorStockEntity, for example, went under a lib_base package, so I should confirm the exact target for each of the three classes here. No unit test really applies. The check is that the module compiles and that error messages from toDcException still reach the UI as before.